Robolectric tests that share a sandbox leak state through the deep-link resolver. It is process-wide, so the link one test last opened is still there when the next test starts. Tearing down the app launcher should also clear that remembered link, so each test starts clean.

At the moment, AppLauncher.stop() shuts down the server and signs the customer out through the app's singleton component, because the data store outlives a test in the same sandbox. The deep-link resolver keeps state too. It remembers the last link opened, and since it is process-wide, that link carries over into the next test. A later test could then act on a link it never opened. I want stop() to call DeepLinkResolver.reset with the activity, alongside the existing cleanup.

One edge case matters. The activity is a lateinit property, and a test may call stop() without ever launching it. So I only reset when ::activity.isInitialized; otherwise reading it would throw. Putting the reset in stop() keeps all per-test teardown in one place, and no test has to remember to do it itself. The doc comment should now mention the link as well. A test should open a link in one launch, stop, then check that a fresh launch sees no pending link. It should also check that stopping a launcher that never started an activity does not throw.